The view binding for the firmware upgrade layout looks up its eight views through `R.ViewIds.*`, not the standard `R.id.*` resource ids. Several sibling bindings have the same problem, using `R.ViewIds` or `R.id_2`. The bindings need to resolve their views against the ids the layouts actually declare, so that they compile and bind reliably. Each lookup should still stop at the first missing view and report that view.

Right now `UpgradeFirmwareLayoutBinding.bind` runs a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the exception names the first absent view in order from btn_done to title. The id constants come from `R.ViewIds`. That is a nonstandard nested class, and it is unclear why it is there. The views are declared with android:id in the layout, so the generated constants live under `R.id`. The fix is to point every lookup at `R.id.<name>` and keep the names the same: btn_done, download_img_iv, download_prompt, progress, progress_bar, release_note_label, retry_upgrade_btn and title. I considered an alias class that maps the old names, but it would only hide the mismatch. Referencing `R.id` directly matches how the other bindings are being corrected.

The break order and the types stay the same: Button, ImageView, TextView and ProgressBar. The same rename applies in `OldUpgradeFirmwareLayoutBinding` (from `R.id_2`), `ActivityGunBallCheckLayoutBinding`, `ApSettingThreeBinding` and `FaceRenameFragmentBinding`. In `FaceRenameFragmentBinding` the misspelled `face_rename_propmt` must stay as it is. Other bindings probably need the same sweep, which still needs a look.

A test should inflate the layout and check that all eight fields bind. It should also remove one view, for example download_img_iv after btn_done, and check that the exception names that resource.